The list adapters in this app call their backing list `playerItemList` and the row they're binding `playerItem`. None of them deal with players: they hold favourites, manga grid entries, search results and latest-update entries. A new reader looking at the favourites adapter, or at the grid, search or latest adapters, has to work out that "player" means nothing. I'd like these names changed to neutral ones that say what they are, a list of items and the item for the current row, across all of these adapters. Behaviour must stay exactly as it is.

Right now the favourites adapter extends ArrayAdapter<ArrayFavorit>. It keeps its backing list in a private field named `playerItemList` and passes that same list to the super constructor, so getCount and the adapter's own methods work on one shared list. In getView it fetches `playerItem` for the row. From that item it sets the title, calls getUrl without using the result, forwards the item to onItemClick and onItemLongClick, loads the image with Glide, and shows the update badge when `updatenotif == 1`. getItemCount, getItem, removeData and removedatabase all go through the field.

Nothing here is broken. The issue is the name. The "player" prefix has no connection to what these adapters hold. The grid manga, search and latest adapters have the same names, so fixing only the favourites adapter would leave the four inconsistent. I'll rename the field and the constructor parameter to `itemList` and the per-row local to `listItem` in each of them. `itemList` reads fine next to the generic ArrayAdapter. `listItem` stays clear of the inherited getItem method and of the `item`-style names used for views.

I looked at alternatives. I could name each one after its model, say `favoritList` or `searchList`. That gives four schemes instead of one, and the model type is already in the generic parameter. I could also drop the field and use ArrayAdapter's getItem and getCount, because the same list is passed to super. But that changes how removeData mutates the data and brings in ArrayAdapter's own notify behaviour, and this task is about naming only. The Javadoc above the constructor says changes through the list also change getCount, so it has to name the field correctly too. I'll update its wording.

There are a few things to get right. In the favourites constructor the parameter shadows the field, so the `this.itemList = itemList` assignment has to keep its `this.` qualifier, or the field silently stays null. The same applies in the grid manga and search adapters. The latest adapter names its parameter `arrayGridLatests`, so its unqualified assignment is still fine. `listItem` is captured by anonymous click listeners, so it must stay `final` where it is today. In the latest adapter it isn't declared final, which only works as effectively final, and I shouldn't change that. removedatabase still reads `.title` directly and shows its toast text unchanged. The odd local `titledddd` and the `layoutt` view name are outside this task, and I'll leave them.

The fields are private and constructor parameter names don't affect callers, so no other class should need edits. Still, I'll search the project for any leftover `playerItem` references, including other adapters not covered yet, to be sure the rename is complete and nothing outside touched these names.

No test needs to change in behaviour. If there are adapter tests, they should pin that getItem(position) returns the element of the passed-in list, and that getItemCount and getCount both drop by one after removeData. They should also check that a click with a listener set delivers the same ArrayFavorit instance at the same position, and that the update badge is visible only when updatenotif is 1. A clean compile is the main check, since a missed rename or a dropped `this.` would show up as a build error or a null list.